Visibility calls in EventChartLoader and the related UI classes pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember what each number means, and some files carry comments that only translate the numbers. The calls should use Android's named visibility states so the intent is readable. Runtime behaviour must not change.

In EventChartLoader's run, the empty-results branch shows statusText with 0 and hides playerView with 8. The success branch swaps those two views after starting the player, and it sets buttonLayout, when that is non-null, to 4. After both branches, the view is always set to 8. These are View.VISIBLE, View.GONE and View.INVISIBLE. I am replacing each literal with its constant, which compiles to the same value, so nothing the user sees changes. The file already uses View for buttonLayout, so it probably imports android.view.View already. I still need to check that. The odd player calls such as p0, V and m0 stay as they are, because only the visibility literals are in scope.

The same cleanup runs through DigiSpeedReceiver, SpeedUpdateTask, GeocodeTask, ActivityCountdownTimer and CountdownVideoSaver. Some of those need a new View import. The comments that only translated numbers can go once the constants say it. The Toast duration 0 becomes Toast.LENGTH_SHORT in the same pass. I leave literals with other meanings alone, such as Location.convert's format 0 and the setTextColor(-1) calls. No new test is needed. Existing UI checks only need to confirm the views end in the same states.